The lobby's side menu has no end-to-end coverage for most of its rows. Each row (rewards, ranks, settings, notifications, help, changelog, support contact) should open its page over the whole lobby area, with a proper background and no tab bar showing through. Its Back button should return to the lobby with the tab bar visible again. The log-out row should lead to the screen listing saved accounts to switch to. These are core navigation jobs, and regressions here, such as half-height or transparent pages or a tab bar that never returns, currently go unnoticed.

Today the lobby navigation test exercises the games tab and the notification settings round trip, but nothing walks every side-menu row. The notifications test decides it is back in the lobby with `page() == null && bar.isShown`. `bar` resolves through `user.view<TabBarControl>(IdRes.tabBarControl)`, and that probably expects the view to exist. It is fine for asserting the bar is there, but awkward for asserting it is absent while a page covers the lobby. I want a check that simply answers whether the tab bar is present, so I'm adding a `barShown` property based on `user.find<View>(IdRes.tabBarControl) != null`. I'll also switch the existing notifications wait to it, so "back in the lobby" means the same thing in every test.

For the rows I loop over the visible labels and reuse the existing `openPage` helper. For each page I assert three things. Its height equals the `sub_menu_container` height, so the page fills the lobby. Its first child has a non-null background, with a guard that the height is positive so an empty view can't pass. And the tab bar is not present while the page is open. Then I tap `closeBtn` and wait for the page to go away and the bar to come back. A single looping test keeps the assertions uniform and the failure messages name the label. Separate tests per row would mostly repeat setup.

Log out is a different kind of job: it leaves the lobby for the auth flow. So it gets its own test. It opens the side menu, taps the "LOGOUT" row and waits until `user.authScreen()` is a `SwitchAccountFragment`. That requires the new import.

Some edge cases need care. The background check casts the page to `ViewGroup`, so every row's page root must be a group. If one isn't, the test fails with a cast error rather than a clear message. Height equality assumes the pages are laid out by the time `openPage` returns. The helper probably waits for that, but it is worth checking. If any row currently fails these checks, the page layouts or the lobby's tab-bar handling will need fixing alongside this test.